When a driver signs in and the profile answer from the DVMS_infodriver service comes back without its expected fields, the login screen should treat this as a poor connection. It should show the poor-connection message, keep the OK button usable and leave the screen open, not fail or move on with empty data.

The login test already covers several failure paths. After each one it checks that okButton is enabled again and that the activity is not finishing, and then it starts a TestBackend. What it does not cover is a profile request that succeeds at the HTTP level but whose body lacks the driver fields. A simple way to produce that is to point HttpClientUtil.vnServerUrl at the backend's geocode endpoint, so the answer is valid JSON from another service. The login code probably reads those fields without checking that they exist, so a missing key may throw or leave the profile half filled.

I would add a check where the profile answer is parsed: if the fields are missing, take the same path as a network failure, which shows message_poorconnect and re-enables the button. I prefer this to a new dedicated error message because, to the user, a malformed answer is just as unusable as no answer. The test should dismiss the previous dialog, click OK, and then pin the message, the enabled button and the non-finishing state.